The search boxes on the home screen and the video collection screen start a search when certain keys that are neither search nor enter are released. Only releasing the search or enter key should hide the keyboard and search. Other keys should be left to their usual handling.

The listener in both branches, the HomeFragment case and the default VideoCollectionFragment case, treats four key codes as "search now": 84, 66, 3 and 6. The comment calls 3 and 6 "go" and "done". Those numbers look like editor action ids, but in a View.OnKeyListener they are compared as key codes. In Android's KeyEvent, 3 is KEYCODE_HOME and 6 is KEYCODE_ENDCALL. So releasing one of those keys while the field has focus hides the keyboard, runs a search and consumes the event. The fix is to accept only 84 (search) and 66 (enter) in both branches and to correct the comment. I won't map IME action ids in a key listener. If go or done handling is wanted, it probably belongs in an editor action listener, and whether one already exists still needs a look.

The remaining conditions stay the same: a null keyEvent or any action other than 1 (ACTION_UP) still returns false. Tests should pin down four things:
- Releasing 84 or 66 hides the keyboard and searches, in both fragments.
- Codes 3 and 6 now return false and trigger no search.
- A key-down on enter is not handled.
- A null event is not handled.